The category screen never picks up the stored user. Wherever it reads the saved "userData" JSON, it passes the arguments to the JSON converter in the wrong order. Because of that, the user object and the user's language id are not restored. Category and search requests should use the signed-in user's language, as the favorites screen is meant to.

In CategoryFragment there are three places that read "userData" from PreferencesHelper. When the string is not empty, each one calls jsonConverter.fromJson(User.class, userData) and casts the result to User. One call assigns this.user. The other two take getLanguageId() and store it in this.languageId before the search and category params are posted. Gson's fromJson expects the JSON string first and the target class second, so these calls have the order reversed. As a result the stored user is never deserialized into this.user or languageId. The comment in the search path says languageId otherwise keeps its previous value, which starts at 1. So requests probably go out with that default instead of the user's language.

The fix is to swap the arguments at all three sites to fromJson(userData, User.class). I'm keeping the empty-string guard and the casts as they are. FavoritesFragment has the same reversed calls and gets the same swap. A test should store a User with a non-default language id as JSON under "userData" and check that both the category path and the search path use that id. It should also check that an empty string leaves languageId at 1.